The tree name-filter callback is tied to ResetListViewModel and calls `getNodes()` on the tree helper. The tree select screen's search therefore can't send its results through it. The callback should work with TreeSelectViewModel, so that filtered trees replace the current list and are rebuilt on that screen.

Right now TreeNameFilterCallback holds a ResetListViewModel and stores it in its `viewModel` field. On a response it takes the trees, which are filtered by keyword or passed through unchanged and possibly null when there is no keyword. It then clears `treeHelper.getNodes()`, notifies the helper and calls `viewModel.buildTreeFor(trees)`. TreeSelectViewModel is moving to `buildTreeFor`, `getItems()` and `notifyDataSetChanged()`, and its load path will subscribe with this callback. So the field and constructor type need to become TreeSelectViewModel, and the clear call needs to use `getItems()` to match.

I won't write a separate callback, because the filtering logic is already here. Sibling callbacks like TreeCallback4 and TreeListCallback use the same clear-notify-build sequence, so this one should match them. One edge case: the pass-through value can be null, and `buildTreeFor` iterates its argument. That probably deserves a look. A test should check that a filtered response replaces the existing items rather than adding to them.